The address "more information" screens (baby, CCTV, parking, pet) still call the section-title and button components with their old argument names. Those components now share one vocabulary: size, style, onClick, and a single content slot. These call sites need to follow it so the module compiles again and reads the same as the rest of the UI code. Nothing on screen should change.

Each info composable here (AddressBabyInfo, AddressCCTVInfo, AddressParkingInfo, AddressPetInfo) builds a section title from a state holding titleText and TitleSize.MEDIUM. It passes the error message through a slot named trailing, which shows AddressMoreInformationErrorMessage only when error is not null or blank. Elsewhere the same kind of slot was called textContent, so the slot name was inconsistent. The button in AddressMoreInformationExpendableContent uses its own names again: buttonSize, btnType and onClickListener. The cause is plain drift in naming. The components now take size, style and onClick, with content as the slot, so these calls will no longer resolve.

I'm only renaming arguments. I'm not wrapping the components or adding old-name overloads, because keeping the old names alive would preserve the split vocabulary that this work is meant to remove. The slot lambda bodies, the error condition, SMALL, LINED_SECONDARY, isWrapContent and the onPetCautionClick handler all stay as they are. I still need to check that this button really accepts isWrapContent under the new signature. The compiler catches any remaining old name. A screenshot or UI test should confirm that the error text appears only for a non-blank error and that the pet-caution button still fires onPetCautionClick.